The detected-videos bottom sheet keeps its shared list of items as on-screen row objects, so downloading on confirm depends on UI state rather than the stored media records. Its binding and view-model are also typed as possibly null. The list should carry the media entries themselves, the binding and view-model should be non-null, and confirming should download the checked rows.

Right now DetectDialogFragment extends BaseDialogFragment with nullable DialogVDetectBinding? and DetectDialogVM? type arguments. Every access needs null handling, even though the view-model always comes from ViewModelProvider in createViewModel. The `items` list is a MutableList<VideoListItemVM>. The comment says the same instance goes to loadItems and startDownloads, so the download path is working on row view-models. I want that shared list to hold MediaEntry records from app.history.storage, so loading and starting downloads share plain data. I also want the generics to be non-null. The layout listener comes from app.fenvabex. I will take it from the dialog listener package and alias the import to the old name, so the `layoutListener` field stays unchanged.

Changing the element type means every use of `items` in this fragment, including calls to loadItems and startDownloads, probably has to be updated to match, and I still need to check them. In DetectDialogVM, the loops over its own row list and over resoItems will skip null entries, and confirm will run the checked rows on the activity's lifecycleScope. A test should check that only checked rows start, that null rows are ignored, and that loading and downloading still see one shared list.